Robolectric tests that use WorkManager interfere with each other. WorkManager keeps its instance in static state, so a later test can reach one built on an earlier test's application. Every test needs a WorkManager bound to its own application, so push and sync work run reliably.

Right now `AppHarness.grantAll` only grants permissions on the current Robolectric application. Nothing resets WorkManager. `WorkManagerImpl` caches itself in the statics `sDelegatedInstance` and `sDefaultInstance`, and Robolectric creates a new application for each test. So `WorkManager.getInstance(app)` in a later test probably returns the instance tied to a dead application, along with that application's database and executors. Work enqueued by the new tests, such as `MessagePushWorker` in NoticesTest, could then run against stale state or never finish.

My plan is a harness helper that clears both statics by reflection. Setting them to null makes the next `getInstance` build a fresh instance for the current application. `grantAll` calls it, since most tests go through it at startup. Test classes that may reach WorkManager without `grantAll` also call it from `@Before`, as NoticesTest and HistoryTest do.

I prefer this to test-only initialization through `WorkManagerTestInitHelper`: it leaves the app's normal lazy initialization in place and needs no extra dependency. The catch is that the reflection depends on these private field names, so a WorkManager upgrade that renames them breaks it loudly with `NoSuchFieldException`. A test should enqueue work in two consecutive tests and check that both reach their final state.